In the video detail screen, several method names mislead the reader. `setCurrentVideo2` carries a stray "2" suffix. The handler wired to the collect-count view is called `onPlayClick` and needs a comment to explain that it is about collecting. The names should say what the methods do, so the code reads correctly and is easier to maintain.

`ActivityHomeVideoDetail` has a `setCurrentVideo2` method. It stores the bean in `video` and returns early for ad entries. It is called in two places: after fresh video info comes in, and in the branch that skips `loadDetailData`. In both places it is followed by `refreshGatherList`. I see no non-suffixed sibling that the "2" would set it apart from, so the suffix only adds noise. The inner `EventListener` method `onPlayClick` calls `onCollectClick(video, 0)` and carries a `//collect` comment to make up for its name. I will rename them to `setCurrentVideo` and `onCollectCountClick`. That matches the view that triggers the handler, and the comment is no longer needed. Changing the body instead of the names would be the wrong fix, because the behavior is fine.

The binding class calls the listener by name through `collectCountView.setOnClickListener`, so it has to change in step with the rename. Other places that use these names, such as layouts, reflection or other callers, still need a project-wide search. I am doing the same kind of cleanup elsewhere in the project, for example `updateCount2` to `updateVideoCount` and `checkUpdate2` to `checkUpdate`. This is a pure rename, so behavior should not change. A test should check that tapping the collect count still reaches `onCollectClick` with argument 0.